In the news screen, and likewise the notifications screen, tapping the "more" footer while the network is down shows a "network problem!" alert. After that the page the user asked for is lost for good. The page counter has already moved past it, so the next tap once the connection is back skips that page, and the footer may not respond either. A failed load should leave the list so that the next tap asks for the same page again.

Right now getNextPage in NewsActivity bumps Currentpage before it calls getNewsAsync. Its comment even says the counter goes up whether or not a request starts. When the reply comes back with result false, the handler only shows the "network problem!" alert. So the counter stays advanced, and the next request asks for the page after the missing one. The footer is probably disabled while a load runs, so it has to come back as well. I will undo the increment in the failure branch, decrementing Currentpage and re-enabling the footer. That fits better than moving the increment after a successful reply, because getNextPage builds its request from the counter it has just raised. NotificationActivity has the same failure branch and gets the same fix. The comment in getNextPage should then say that a failed reply takes the counter back.

The test goes in ScreensTest, in the news scenario, right after the first page has loaded with its 10 items plus footer. It sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY, waits until NetworkReceiver reports the network as down, resets ShadowAlertDialog and taps the footer. It then checks three things: an alert appears, the child count stays at 10 + 1, and the footer is enabled. After a plain connectivity broadcast brings the network back, the existing tap should load the next page, and that page should be the one that follows, with the expected date on item 11. This pins down that no page is skipped.